The drawer activity still keeps a field for the ad icon view, and looks it up on every create, yet nothing in the class ever uses it. This dead reference clutters the class and keeps an import alive for no reason. Remove it so the code only holds views it actually works with.

In onCreate, BaseDrawerActivity looks up mIcon_ad with findViewById(R.id.mIcon_ad), next to the menu, ad and close layouts. As far as I can tell the field is never read anywhere else in this class. The ad-related behaviour appears to go through mLayout_ad and the Constants.IS_GOOGLE_ADMOB / IS_GOOGLE_APPBRAIN check. So the lookup is wasted work and a misleading field. Once it goes, ImageView is no longer referenced in the file, so that import should go too. That keeps the build clean of unused-import warnings.

I am dropping the field and the lookup rather than finding a use for the icon. Nothing here needs to change it, and the layout can still show it without a Java reference. The layout id itself can stay. Subclasses are a possible edge case: the field is private, so none can depend on it, but I should still search the project for other uses of mIcon_ad. No behaviour change is expected. A quick check that the drawer still opens and the ad section still shows or hides as before is enough.